In JXTFragment, several places turn a number into a string in a roundabout way. They wrap `String.valueOf(...)` in a `new StringBuilder(...)` and then call `toString()`. This happens for a debug log of the dot-indicator index and for the `iOrgID` and `page` request parameters. Each use creates a needless object, and the multi-line wrapping makes the request-building code harder to read. These conversions should be simplified to plain, direct string conversions. The values sent to the server and the log output must stay exactly the same.

The fragment converts ints to strings with `new StringBuilder(String.valueOf(x)).toString()` in several places. One is the `Log.e("i", ...)` call inside the loop that adds dot views to `mviewgroup_dian`. The other is the parameter maps for the `GetAoList` and `GetMList` requests, where `schoolID` becomes `iOrgID` and, in the paged member-list request, `page` becomes `page`. `String.valueOf` already returns the string, so copying it into a builder and back yields an equal string. The builder adds an allocation and a line break in the `params.put` calls for no gain.

I'm replacing each of these with a bare `String.valueOf(...)`. I considered string concatenation such as `"" + schoolID` as an alternative, but it is less explicit about intent, and `String.valueOf` is already the inner expression, so I'm keeping it. Its output is identical for whatever numeric type `schoolID` and `page` actually are, so the map contents and the log text don't change. The other entries, such as `iType`, `GetContent`, `rows` and `sort`, and the URL/hash building stay as they are. The edit is confined to the conversions.

There are no edge cases beyond what `String.valueOf` already handles. Negative or zero values render the same way either way. I should grep the rest of the file, and probably sibling fragments, for the same builder pattern so the cleanup is consistent. Nothing else has to change. A test, if any, would check that the request params map carries `iOrgID` and `page` as the exact decimal strings of `schoolID` and `page`. In practice this is a behavior-preserving refactor verified by reading.